The BLE manager service still uses a TagLogger from the BLE kit's utility package and calls DeviceController.fetchGroupInfo. Other files now share one TagLogger and different DeviceController names. The service should follow suit so logging is consistent and group sync keeps working.

Right now BleManagerService imports TagLogger from com.blekit.lib.ble.utils. Its group-sync path runs only when prefs.userMeshName() is not AppConfig.nullText. It reads prefs.handleCount(), logs it, and calls DeviceController.fetchGroupInfo with the mesh name, that count and a GroupSyncCallback. Elsewhere the project is moving every TagLogger import to com.common.lib.util.log.TagLogger and renaming DeviceController entry points. Left alone, this file probably won't compile, or it will log through a different logger from the rest of the app.

I'll just repoint the import and switch the call to DeviceController.syncGroupInfo. I'm not adding a wrapper or a forwarding alias, because a second name for the same operation would bring back the inconsistency. I still need to check that syncGroupInfo accepts a mesh name, an int count and the callback, in that order. Other callers of fetchGroupInfo also need a look. The nullText guard, handCount and GroupSyncCallback stay as they are. A test should pin down two things: sync is skipped when the mesh name is nullText, and otherwise it is invoked once with the stored handle count.